After a user is fetched from the server, the app does not reliably remember who is signed in: the fetched user is not kept, and looking up the current user returns nothing or an arbitrary stored user. The freshly fetched user should be saved and become the only current user, so later lookups return exactly that user.

Right now `UserRepository` calls `replaceUser` and then `deleteUserById` with the same id. `replaceUser` is an `@Update` with IGNORE, so a user that is not yet stored is never written, and the delete that follows removes the row anyway. `getCurrentUser` selects every row with no filter, so with several users it returns whichever row comes first. The queries also name a `DbUser` table, but the schema in `AppDatabase_Impl` creates a table called `User` with a `current_user` column. The SQL has to use `User`.

I'll drop `replaceUser`, `deleteUserById` and the `OnConflictStrategy` import. I'll add `setCurrentUser(id)`, a single UPDATE that sets `current_user` to 1 for that id and 0 for every other row, so only one user is ever current. `getCurrentUser` will filter on `current_user = 1`. In the repository, the write becomes the transactional `insertOrUpdate`, which probably already lives in this DAO, followed by `setCurrentUser`. The order matters: if the row were missing when the update runs, every user would end up not current. Tests should cover a first-time user, a second user replacing the first as current with the earlier row kept but unmarked, and `findById` against the renamed table.